The local variable in ElementParser.parse that holds the element built from the JSON type is named `rv`. The name says nothing about what it holds, so the switch over element types is harder to read than it needs to be. Rename it to something descriptive. The parser's behaviour must not change: same element classes per type, null for unknown types, and the same JSONException handling.

Right now parse reads the "type" string from the JSONObject and switches on it. It builds a LayoutElement for "vertical" and "horizontal", and TextElement, ButtonElement, ImageElement, MapElement, CarouselElement or QuickRepliesElement for the other known types. Each result goes into a local called `rv`, which is returned after the switch. The default branch returns null directly, and a JSONException is logged with LPMobileLog.w and also gives null. The only problem is the name. `rv` reads like "return value", and in a method whose whole job is to pick an element type, `element` states the intent.

I am keeping the structure as it is. I am not changing each case to return directly, and I am not merging the two layout cases, even though both are possible. That keeps this a pure rename with no behaviour risk. The variable is local to the method, so nothing outside it needs updating. No new test is needed. The existing parser tests, if any, should still map each type to the same class and return null for unknown types or bad JSON.